Importing an archive that holds several SDKs breaks. If one SDK is renamed-away or points at an existing location, the whole shared extraction folder is deleted, so the remaining SDKs vanish. Extraction also logs spurious "unable to create temporary directory" warnings when the directory already exists.

Right now, when an SDK from an archive import is skipped because requestRename returns null, or when selectedLocation equals the descriptor's base path, deleteSdkExtractionFolder(dir, isImportFromArchive) runs. The archive is extracted once into a single folder. So if the archive holds several descriptors, deleting that folder while handling the first one pulls the files out from under the others later in the loop. I make the delete flag also require sdkDescriptors.size() == 1. That way the folder is only removed when it belongs solely to the current SDK. I prefer this to tracking which sub-folder each descriptor owns because it is a small and predictable change. The cost is that with multiple SDKs the folder is left behind, and cleanup for that case probably needs a look elsewhere.

In extraction, mkdirs() returns false when the parent already exists. Every file after the first in the same directory therefore logs a warning. Checking isDirectory() first stops those false warnings. Tests should import a two-SDK archive, cancel the rename on one, and check that the other still loads. They should also check that no warning appears for files that share a directory.